The parameter names on CatalogDetailsEView's follow and expedite callbacks are misleading. markCatalogAsFollowed(success, flag) and setExpediteSuccess(expedite, success) don't say what the booleans actually mean. Implementers and callers should be able to tell from the signature alone what each value carries, and the sibling CatalogDetailsView interface should use matching names.

Right now CatalogDetailsEView declares markCatalogAsFollowed(boolean success, boolean flag). "flag" says nothing, and "success" reads like a request outcome, not a follow state. The sibling CatalogDetailsView uses isFollow and isSuccess for the same callback, so the two interfaces disagree. setExpediteSuccess(Expedite, boolean success) has the same problem: the method name already says the call succeeded, so the boolean probably carries whether the item is now expedited.

I'll name the follow pair followed and isSkuFollowed and the expedite boolean expedited. I'll use the same follow names in CatalogDetailsView. I think the second argument is about a sku-level follow, but I still need to check that against the callers before committing. Java ignores interface parameter names, so implementers and call sites keep compiling and behave the same. I'll still check the implementing fragments so their parameter names match. There's no runtime behaviour to test, only a clean build.